In the my-reservations list, a reservation with no services can show the service image, name and time left over from another reservation. The recycled row keeps that data. Such rows should show empty service fields, not another reservation's details.

In the adapter's convert method for MyMakeBean.DataBean, the service image, name and time are set only when getShopServiceList() is non-empty. In that case only the first entry is used. Holders are reused, so an item with an empty list keeps whatever img_picture, tv_content and tv_time showed for the last item bound to that holder. A Picasso load started for that earlier item may also still be pending and can land on the image afterwards. That is the cause of the stale content. I will add an else branch that cancels any pending Picasso request for img_picture, sets its drawable to null, and clears both text views.

Cancelling before nulling matters, because otherwise a late load would repaint the image. I am not hiding the views, since the layout probably expects them to keep their space. Registering the tv_quxiao click only when services exist stays as it is. The state branch below still controls that button's visibility. I will also update the comment to say the fields are cleared. A test should bind an item with services and then an empty-list item to the same holder. It should assert that the image and both texts end up empty.